The dictionary lookup handler in WordDetailActivity decides whether a response succeeded by comparing the HTTP status against a hard-coded 200. Success checks should use the REST client's shared definition of "OK", so every response handler agrees on what counts as success.

Today the dictionary event handler dismisses the progress dialog if it is showing. It then checks `event.httpStatus == 200` before reading `event.response` and loading results. Other handlers make the same kind of check: the game asset URL handler and the FCM token registration callback also compare status codes to a bare 200. Scattered literals are easy to get subtly wrong and hard to find when the success rule changes.

I'll point this check at `RestClient.RES_OK` and add the `com.fenvalio.rest.RestClient` import. The game update manager and the FCM token manager change the same way; in FcmTokenManager that covers both the HTTP code and the body's own code. I'm assuming `RES_OK` equals 200, so behaviour should not change, but I should confirm its value in RestClient. I also need to check whether it is a compile-time constant usable from both Java and Kotlin. A test should confirm that a 200 status still loads results and that any other status skips them.